The circle's "friend moments" tab fragment no longer matches the shared page framework and monitoring APIs that the rest of the app now uses. It still calls the older entry points for view models, arguments, visibility, refresh callbacks, tab-config loading and feature timing. Please bring the fragment in line with the current APIs without changing what users see. The add-post entry should show only on the circle-list tab while the page is visible and the tab config has loaded. Hot topics should reload on refresh. Changing the "disable algorithm recommendations" switch should still refresh the feed.

Today the fragment gets `userSwitchViewModel` through `getViewModelProvider`, reads `channelId` with `getStringArguments`, and starts the `circle_tab_load_launch` metric with `start`. It logs under `logTag`, asks `isFragmentVisible()` before touching the post entry, and reacts to tab loading in `onTabsLoaded(success: Boolean)`. The refresh listener's `onRefresh(isRefresh: Boolean)` reloads hot topics only when the flag is true. All of these lean on base-class and library methods that now have different names or signatures. So the work is a port to the current API, and behaviour should not change.

Most of it is one-for-one. The switch view model becomes `getSessionScopeViewModel(UserSwitchViewModel::class.java)`. I am deliberately picking a session-scoped instance so the fragment shares the same switch state as other screens. The metric call becomes `spanStart` with the same key, and `getParam("channelId", "")` replaces the old argument reader with the same default. Logging moves to `TAG`, and I need to confirm that constant exists in this class or its parents. `UserSwitch.DISABLE_NEWS_ALGO_RECOM.key` replaces `getKey()`. The observer is unchanged: the first emission only logs the initial value, and later emissions log and then call `getRefreshView()?.refresh()`. `isPageVisible()` replaces `isFragmentVisible()` in the tab-selection path, so the current tab is still recorded either way.

The tab-config hook changes shape. Instead of a boolean, the base class now hands me `onPostRefresh(config: DataResult<TabConfigRsp>?)`. I will call super first, then treat `config?.isSuccess == true` as success. A null result counts as failure and goes down the same else branch, which matches the existing comment that the entry is always hidden when loading fails. That is why I add the `DataResult` import. I will also check that `TabConfigRsp` already resolves here.

The refresh listener needs the most care. The new `BaseRefreshView.OnRefreshListener.onRefresh()` takes no argument, so I cannot filter on `isRefresh` any more and `loadHotTopics()` runs on every callback. The comment above it says hot topics reload only on pull-to-refresh, not on load-more. That stays true only if the new callback no longer fires for load-more, which is probably the point of dropping the flag. I need to confirm it in `BaseRefreshView` before relying on it. If load-more still goes through `onRefresh`, hot topics would be re-requested on every page.

Other things need a look alongside this. Other subclasses of `SimpleStickyTabFragment` that override `onTabsLoaded` need the same port. Any other user of `getViewModelProvider` for `UserSwitchViewModel` should move to the session scope too, so there is one shared instance. The sticky base class is gaining helpers such as `enableSticky`, `setStickyMinHeight` and `getStickyView`, which I may use later for the header. This port does not depend on them.

A test should pin down the post-entry rule. The entry shows after a successful `onPostRefresh` while the page is visible on the circle-list tab. It is hidden on failure and on a null result. It is not touched by tab selection while the page is invisible. The test should also check that `onRefresh()` triggers exactly one hot-topic load. It should check that the switch observer refreshes the list only on the second and later emissions, and that `channelId` falls back to an empty string when the parameter is missing.